The match fragments built on BaseFragment2 do not agree on what to call their shared members. The favorites fragment still uses the pull-to-refresh list field `pullListView` and calls `emptyView()` for its placeholder. Sibling fragments such as MatchNotStartFragment2 already call the helper by a different name. The naming is being unified across these fragments, and the favorites fragment needs to follow it so that it keeps building. Nothing visible should change: the header, adapter, click handling, refresh behaviour and empty state should work exactly as they do now.

MatchFavoriteFragment sets up its list in initViews. It finds the PullToRefreshListView by R.id.match_list, sets pull-from-start mode, and zeroes the divider height. It then creates a MatchFavoriteListAdapter over AppConstant.listFavoriteDatas, inflates and adds the favorite_list_header view, and registers the adapter, the fragment as refresh listener, and the adapter as item-click listener. loadFavorites and the response handling install a placeholder through emptyView() in several cases: when there is no access token, when the response or its qry_user_matchs data is null, before the data is refreshed, and when the list ends up empty. All of this goes through a field named pullListView.

The reason for the change is consistency. Other BaseFragment2 subclasses are moving to refreshListView and getEmptyView(). MatchNotStartFragment2 and NewMatchOnGoingFragment already call getEmptyView(), while this fragment and MatchEndingFragment3 still call emptyView(). The field is probably declared in BaseFragment2, so once its name changes there, every subclass has to follow. I still need to open BaseFragment2 and confirm that it declares refreshListView and exposes getEmptyView() with the same return type this fragment passes to the list's a(...) call. If the field is declared locally instead, the local declaration has to be renamed too.

I am doing a straight rename rather than keeping emptyView() as an alias or adding a second field that points at the same view. Two names for one thing is exactly the inconsistency I am removing. A leftover pullListView could also end up null next to a populated refreshListView, which would be worse than a compile error. Every use moves over together: the assignment from findView, the mode call, the divider and header calls on l(), the three listener and adapter registrations, the fallback path that rebuilds the adapter and calls initViews when the list is null, and each empty-view call.

The control flow stays the same. The null guard around adding the header still runs after the field has already been dereferenced, and the token check still calls r() after setting the empty view. I am not reshaping any of that here; this work is only about names. Other files in the same effort also rename initView, the HTTP callback and the response method. I should check that this fragment's overrides still match BaseFragment2's current signatures. initViews here already matches, but any other override deserves a look.

For verification, the project has to compile with no remaining reference to pullListView or emptyView() anywhere among the BaseFragment2 subclasses. On a device, the favorites screen should still show the header. It should show the empty view when logged out or when the favorites response is empty, fill the list when data arrives, and respond to pull-to-refresh and item taps as before.